The Question class gives one database column many names. The question text, the type code, the course, the choices and the matching items each have several aliases, and different screens read the same column under different ones. The score screen's "play again" handler reaches the type code and the image path through their own accessor names. This makes the model hard to follow and easy to break: a reader cannot tell which names are the same data. I want Question to expose each column once, under its table column name, and every screen, this handler included, to read through those names. The restart behaviour must not change.

Right now the score screen's click handler restarts the quiz by checking the type code of `this.activity.results.get(0)`. It compares it against "0", "1", "2", "3", "5" and "11" and starts MainActivity, ChoixActivity, SelectionActivity, SelectionMultipleActivity, ImgMainActivity or ChoixLong. For any other code it returns without starting anything, unless the code is "6", which opens ChoixImgActivity. Every branch reads the code through `getTypeCode()`. The two image branches, "5" and "6", also send "ImgchoixInit", which they fill from `getImgChoixInit()` on the first row.

The cause is in Question. Its own comment says the screens read the same column under the names they were written with, so several members return one column. The type is both `type` and `typeq`, and part6 through part10 each carry eight aliases. `getTypeCode()` and `getImgChoixInit()` are probably two more of these names, for the typeq and path columns. I am cutting Question down to one field per column: `question`, `typeq`, `bonnerep`, `indice`, `choix1`–`choix3`, `path`, `part1`–`part10`, `cours`. That means every caller that uses an alias has to move to the column name.

In this handler I switch the type checks to `getType()` and the "ImgchoixInit" value to `getPath()`. The code already uses `getType()` elsewhere, for example in AnswerSubmitListener's dispatch on "7", so it is the accessor that survives. `getPath()` names the column that holds the initial image choice. I could keep `getTypeCode()` and `getImgChoixInit()` as thin delegating methods so this file stays untouched. But that keeps the very alias layer I am removing, and the next screen would start using them again. Renaming at the call sites is the point. The extra key stays "ImgchoixInit", because the receiving screens read it under that name and the wire contract must not move.

Behaviour should stay exactly the same as long as the old accessors returned the same columns as `getType()` and `getPath()`. I still need to confirm that `getTypeCode()` returned typeq and `getImgChoixInit()` returned path, because if either mapped to a different column the rename would quietly change what gets started. The rest of the handler stays as it is. It still dispatches on the first row only, returns early for unmatched codes other than "6", and builds the other extras from the same ScoreActivity getters and the incoming "COURS" extra. An empty `results` list would fail on `get(0)` before and after this, the same way.

Other screens have to move too. NextClickListener's `intentFor` switches on `q.type` and reads `getImgChoixInit()`. AnswerSubmitListener uses `getImgChoixInit()` for its type "6" target. NextQuestionListener dispatches on `.type` and, in round "4", stores `getNumber()` where the other rounds use the id. Those switch to `typeq`, `getPath()` and `getId()`, with TextHelper's id-appending helper following. I also need a project-wide search for any remaining alias fields or accessors, such as `text`, `lesson`, `choice1`, `answer1` and `link1`, so the build catches nothing I missed only at runtime.

A test should pin down the restart mapping. For a first row with each of "0", "1", "2", "3", "5", "6" and "11", the started intent targets the expected activity. For "5" and "6", "ImgchoixInit" equals that row's path. An unknown code starts nothing. A companion test on Question should check that each constructor argument lands in its one column-named field, especially part6 through part10 and path.